When a link is shared to the menu app and scanned at once, relative links on the scanned page resolve against the user's saved url, not the page that was actually scanned. The resulting download addresses point to the wrong place. Relative hrefs should resolve against the scanned page's own url.

Today MainActivity's DownloadFiles task takes its url from its argument. When onPostExecute builds each file address, though, it reads "users_set_url" from the "mode_prefs" preferences and uses that as the base for relative hrefs. For a shared link or an npr page, that saved url is some other address, so a relative href like clips/gone.mp3 ends up under the wrong directory. The simplest fix is to have the task remember the url it was given in doInBackground and use that as the base in onPostExecute. Writing the shared url into prefs first is another option, but it would overwrite the user's chosen url as a side effect.

The test extends the shared-link scan case. It opens the menu app a second time with url_to_follow set to base + "/shows/page". It then asserts that the item at position 2 has the source uri base + "/shows/clips/gone.mp3", which is only right if the href resolves against the scanned page.